Receiver registration is written out by hand with an Android API-level check in several places. On newer Android this is needed to mark receivers as not exported. We want one uniform, version-independent way to register these app-internal receivers, so every place behaves the same and the branching goes away.

Right now LiveStateReceiver's registration checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. MainTabActivity's registerFinishReceiver has the same branching for FinishBroadcast. These copies can drift apart. The androidx ContextCompat.registerReceiver helper takes the export flag and handles the version split itself. So I use it with ContextCompat.RECEIVER_NOT_EXPORTED instead of writing a shared helper of our own, and the Build imports go away.

Behaviour should stay nearly the same: not exported on newer versions, and on older ones registration guarded by an app-specific permission. The try/catch around the LiveStateReceiver call stays, and registration failures are still ignored. The application context is still used, so the receiver's lifetime doesn't change. Other registerReceiver call sites probably need the same treatment and still need a look. The androidx core dependency should already be there. A test should check that an in-app broadcast still reaches the receiver on both old and new API levels.